Sharing my pager number from the main share screen is unreliable. When I pick a target such as WhatsApp, Twitter, Gmail, Facebook, Band, Instagram, LINE, Telegram, Snapchat or the default SMS app, and no matching share target can be found, the screen can crash instead of simply doing nothing. Posting to Kakao Story also goes wrong: the Korean text, braces and quotes in the post details reach the story app damaged or incomplete. Picking an unavailable app should be harmless, and the story post should arrive exactly as written. The telephone share screen has the same problems.

In the share dispatch switch, most app cases build an intent through getShareIntent with a package name, a subject and the message (mainShare2 plus getNumber()). It then passes the result straight to startActivity. For "message1" the package is the default SMS app, or the plain string "sms" when none is found. getShareIntent can probably return null when no installed activity matches the requested package. If it does, startActivity receives null and the activity fails right when the user taps a share button.

The smallest fix that matches the existing structure is to check each result for null before starting it. I could move the start into getShareIntent itself, or add a toast telling the user the app isn't installed. But getShareIntent is shared with the telephone share screen, and I'd rather not change its contract in this pass. A guard at each call site keeps the behaviour explicit and leaves the meaning of a null return unchanged. The cases stay separate even though most of them already follow the same pattern. Collapsing the switch would be a larger refactor than this needs.

The Kakao Story case builds a storylink URI by formatting values straight into a query string. The post URL contains a colon and slashes. appName comes from a localized string. contentInfo is a JSON-like blob with Korean text, a heart character, braces, quotes, a colon-laden image address and the user's number. Left raw, these break Uri.parse's view of the query, so the receiving app reads truncated or mangled parameters. I'll URL-encode postUrl, appName and contentInfo before formatting. appId and appVer are simple identifiers and stay as they are. I need a URL-encoding helper available in this activity. The telephone share screen makes the same call, so the helper should probably be shared or duplicated consistently between the two. I still need to check where it lives and which charset it uses. The story case's own startActivity call doesn't go through getShareIntent, so it stays unguarded here.

Edge cases: getNumber() feeds into both the plain message and the encoded blob, so an empty or odd number must still encode cleanly. Encoding has to happen exactly once. If the receiving side already expected raw values, double-decoding could show up, but standard query parsing decodes each parameter once. The "instagram" case behaves differently between the two share screens; in the other screen it is a no-op. I'm only adding the guard here, not changing which targets are offered.

A test should select a share target whose package isn't installed and assert that no activity is started and nothing throws. That should cover at least one getShareIntent case and the "message1" path. For Kakao Story, the test should capture the started intent, parse its data URI, and assert that the post, appname and urlinfo query parameters decode back to the exact original strings, including the Korean text and the user's number. The same checks apply to the telephone share screen, which gets the matching changes.